The app keeps several separate preferences holders under different packages, with fields named `preferences` or `sharedPreferences`. Screens like onboarding can read the in-app-purchase flag from a different object than the one where it is written and initialized. I want one shared preferences holder used everywhere, so every screen reads the same stored values.

The onboarding activity reads the "INAPPPURCHASE" flag in three places, each through `AppPreferences.preferences!!`. The continue button uses it, together with `isBillingReady()`, to decide whether to skip straight home. `getFragments` logs it. The back handler uses it, together with `backStackEntryCount > 0`, to decide whether to pop one back stack entry. Other code reaches preferences through holders in other packages (`app.preferences`, `app.prefs`, `prefs`), under names like `preferences` and `sharedPreferences`. `PurchaseListCollector` writes the flag through one of these. If the holder it writes through is not the one onboarding reads, the two screens disagree. A holder that is never assigned also makes the `!!` throw. So I am moving every caller onto one holder that the application sets at start, rather than keeping aliases in sync.

In this file, the three reads switch to the shared field. The import here probably still points at an older package and needs checking. The `!!` stays, so reads before the application assigns the holder still throw. A test should check that once the collector marks the flag true, onboarding reads the same value on continue and on back. Audio and the other flag readers elsewhere should resolve to that same instance too.